Several comments in the VK interstitial adapter don't describe what the code does. They mention a field "d" and methods "b()" and "d()" whose meaning is unclear, and they say a bad placement id leads to onAdLoadFailed. The comments should name the real calls and the real failure callback, so maintainers aren't misled.

In show(), the comment says the listener is detached from field d before b() is called. In requestAd(), it says the callback gets true only when d() ran on a loaded ad without throwing. These single-letter names don't match anything a reader can follow in the adapter. From the surrounding logic, they probably stand for the interstitial's destroy() and show() calls, but I still need to check the method bodies to confirm. The load path's comment is wrong in a different way. It says a NumberFormatException from parseInt on a null or non-numeric placement id becomes onAdLoadFailed. As I read the catch block, the failure is reported through onLoaded with an AdError instead, which I also need to confirm.

I'm only correcting the comment text. The documented behaviour stays the same: exceptions are logged and not rethrown, a null callback is skipped, and the flag stays false when show() throws. I'm not renaming or restructuring any code, because the comments are the only inaccurate part. No code runs differently, so no test is needed. A reviewer just has to check each comment against the calls it describes.